The Robolectric UI tests for the alarm signal screen repeat the steps that open the main screen, go to the alarm list and start a new alarm. They also reach into the alarm list test class for its close helper. These common steps should live in one shared place so every test can use them.

In AlarmSignalTest, the ringtone test launches AlarmClock itself, taps the alarm list icon, moves to AlarmList, taps add and moves to NewAlarm. At the end it calls AlarmListTest.close to finish the signal screen and resume the editor. That ties one test class to another, and AlarmListTest holds the same list-opening steps as private code. I want openList, newAlarm, row, rowText and close moved into the shared AppTest base, so both test classes use a single copy.

One difference matters. The hand-written steps here never pause the list before taking the editor, but the shared newAlarm does pause it, as AlarmListTest's own flow already does. That matches the real lifecycle, so this test should still pass. In AlarmSignalTest, the ringtone test then starts with newAlarm() and finishes with the inherited close(signal, editor). Its assertions stay as they are: after close, the note still reads "Soft Chime". The test does not need to keep a reference to the list.